The legal/terms page loads its content in a web view. When that load hits a certificate error, the user gets a dialog. Choosing its positive button must still not load anything over the failing connection: the request should be refused. The screen must stay open, so the user can read the message and leave with the close button. Today this path has no test, so we cannot confirm how the page behaves after the user answers.

The legal screen's WebViewClient puts up an AlertDialog when onReceivedSslError fires. I have not checked what its positive button does. It probably calls proceed() on the SslErrorHandler, or finishes the activity. Either would go against what we want: the error answered by refusing the load, and the user left on the page. I'll read the handler in the activity and make the positive button call cancel(). I'll also make sure nothing on that path calls finish().

To pin this down I'll extend the existing terms-and-conditions case in StaticPagesTest. There is no need for a new test. That case already opens the screen and checks the title and loaded URL. I'll get the web view's client through shadowOf(page).getWebViewClient() and call onReceivedSslError directly with a hand-made SslErrorHandler that records whether proceed or cancel was called. The SslError argument is null. So the handler must not read the error's details, or I must guard against null. I need to check that.

Next, the test takes ShadowDialog.getLatestDialog() and casts it to androidx AlertDialog, so the screen must build its dialog with the appcompat builder. It clicks BUTTON_POSITIVE and idles the main looper so any posted work runs. Then it asserts the recorded answer is "cancel" and that legal.isFinishing() is false. After that, the existing close-button click should still finish the activity, which confirms the screen was left usable.